The binding classes identify the colorManager variable by the hard-coded number 7 in setVariable and notifyPropertyChanged. If the generated variable ids shift, ColorManager is silently ignored or the wrong property is notified. The id should follow the project's generated variable table.

Right now ViewMaxSpendableBinding's setVariable matches the literal 7 and calls setColorManager. setColorManager, after setting the dirty flag 0x1L, calls notifyPropertyChanged(7). The number only works while colorManager happens to have id 7 in the generated id table. If a variable is added or renamed, that ordering probably changes. The switch would then stop accepting ColorManager and return false, and listeners would be told about some unrelated property.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. Because that value is a compile-time constant, it is still a legal case label, and the switch logic otherwise stays as it is. The same replacement is needed in every binding that hard-codes 7: the sell-process fragments, saved searches, credit card, watch list, profile, item review and registration bindings. The comments there that say "7 is the ColorManager variable id" then go stale and should be reworded. A test should pin down that setVariable(BR.colorManager, manager) returns true and stores the manager, and that an unrelated id returns false.